The article, news, statistics and handbook screens are tested only on the URL they hand to the web view. The tests build the expected URL from the same pattern the app uses, so a link that points at nothing, at the wrong article, or at an anchor the page lacks still passes. I want each of these checks to also load the page at that address from the stub site and confirm it shows what the user should see: the article's text, the anchor for the selected message, the news item, the statistics row, or the handbook page's text.

Right now the tests in this class stop at the address. After following a blog entry into ArticleWebViewer they compare getLastLoadedUrl against link(a[1]) plus "#" plus the message id. For the news panel they compare a concatenation of title, link, type and banner id from the extras. For the statistics viewer they check the statistic_page.php link. For the drawer and bottom-menu pages in WebViewer2v they check the handbook, profile and listing addresses. Every one of these expectations is built from the same formula the production code uses. So the test proves only that two copies of a string template agree. It says nothing about whether the stub site serves a page there, or whether that page belongs to the item that was tapped.

The fix is to fetch each loaded address and look inside. StartPathsTest already reads a page through Screens.page(url) in place of its own URL stream. I will lean on a form of Screens.page that takes the address plus the fragments the page must contain, and probably fails if any is missing. Comparing whole pages would tie the tests to markup the stub is free to change. Checking a few data-driven fragments, taken from the same tsv rows the test already uses, pins down the content that matters without that brittleness.

The fragments follow from what each screen means. For an article opened at a message, the page must hold the article text from a[4] and an anchor "<a name=\"id\">" for that message. Otherwise the fragment in the URL scrolls to nothing. For an article picked from "其他文章", I check two fields of the chosen row, mine.get(1)[4] and mine.get(1)[5]. For news I check the first two columns of the row; for statistics, columns 1 and 2 of all.get(4).

The handbook, profile and listing pages have no row of their own in these lists. For them I will use MainActivityTest.shows. It gathers the text of matching pages.tsv entries by path prefix, or column 4 of each articles.tsv row whose author code the link ends with. It asserts the list is non-empty, so an address the stub site does not know fails loudly. MainActivityTest.started can then check every link it reports, the same way.

There are edge cases. The article address carries a "#" fragment, and the fetch has to request the document without it; I still need to check how Screens.page builds its request. The handbook address contains Chinese path segments, so encoding needs a look too. The listing address is only checked with startsWith, because it ends in extra parameters. shows matches pages.tsv entries on the path followed by "?", so that prefix should still hit. Since fetching throws checked exceptions, any test method or helper reaching it needs "throws Exception". MortgageTest's ratio test and MainActivityTest.started both need that. The methods in this class may need it too if they do not already declare it.

Beyond this class, the same check belongs wherever a screen hands over a site link. That covers the ltvr page in MortgageTest, with rows built from ltvr.tsv for "tc". It also covers the transaction trends page in TransactionTest, with one row per sale and the per-foot price worked out. What the tests should pin down is that each address the app loads resolves on the stub site to a page showing the data of the tapped item. A wrong id, a missing anchor or an unknown path should fail at the assertion rather than pass on a matching string.